The DHT table that keeps values in the embedded Derby database no longer builds against the reworked shared libraries. The database helper, the node id parser and the crypto entry point it relies on have all been renamed or replaced, and signature checks now go through the certificate service that the listing code already uses. The table should compile against these current APIs and behave exactly as before: create, migrate or clear its schema at startup, store, read and count values, and reject values whose signatures fail. The record count should log a failure and report zero, never crash its caller.

Today the DHT table drives every database operation through the database helper's runTask: the timestamp update in deleteAllRows, reading and storing values, counting records, creating the index, recreating a table that lacks the expiry column, and clearing stale data. It asks the helper whether a column exists through hasColumn. It parses stored keys with UnifiedID.fromIdString, and it checks signatures through SignatureVerifier. The shared code has moved on. The helper's entry points are now execute and columnExists, node ids are read with UnifiedID.parse (the new identity listing filter already uses it), and verification lives on CertificateService, which BPListingCodec and the new ListingVerifier already use to parse certificates. So the table is left behind, not wrong in its logic.

I rename the calls directly and do not add a local adapter that keeps the old names. A shim would hide the migration and leave two vocabularies in the code for no gain. Every task object (TimestampUpdateTask, ReadValuesTask, StoreValueTask, CountRecordsTask, CreateIndexTask, RecreateTableTask, ClearTableTask) keeps the same arguments and transactional flag. The order of checks in the initialisation path also stays the same: a missing table, then a missing COL_EXPIRY_TIME, then clearing stale data. Only the verbs change. The comment in deleteAllRows about the misleading method name stays as it is; renaming that method is outside this work.

Signature verification needs more care. CertificateService.verify is called with the same certificate, signed data, signature and trailing true flag as before. Probably it declares a checked exception, as parse does with CipherException in the listing filter. verifySignature returns a plain boolean and its callers do not expect a checked exception, so I mark it @SneakyThrows rather than change its signature and every caller. I also need to confirm that lombok.SneakyThrows is imported in this file. A failure inside the service will now surface as an exception rather than a false return, so I should check whether the callers handle that or whether a caught-and-false path would be better.

The record count is the one place where the handling changes. It used to catch only SQLException. I widen it to Exception so that any failure from execute is logged with the same "Error reading from DHT table" message and the method still returns 0 instead of passing the exception to its caller. The other call sites still catch SQLException. Probably execute still declares it, but I need to confirm that before compiling.

A test should create a fresh table and check that the index is created. It should then start with a table lacking the expiry column and check that it is rebuilt. Storing and reading back a value should return it, with the key parsed into an equal UnifiedID. Forcing a failure during counting should log the error and return 0. A value with a valid signature should pass verifySignature, and one with a tampered signature should not.